Log calls across the data sync code pass message IDs as bare string literals such as "0701.097" and "0701.102". It is hard to tell what each call reports, to find every place that uses a given message, or to avoid typos that point a call at the wrong catalog entry. The clients, stores and conflict filters should name their log messages in a readable, shared way that the compiler checks. The message IDs themselves should not change.

In WriteOnlyClient, three error paths log with the literal "0701.097": the SyncStoreException catch, the generic Exception catch, and the catch in the finally block that releases a lock still held. After the loop, an info call uses "0701.102" with the client and the request count. The same pattern appears in ReadWriteClient, DBSyncStore, SyncStore, RuleManager and the version and action filters. Reused IDs like "0701.061", shared by three filters, are duplicated by hand. A typo in any copy would go unnoticed until someone reads the logs.

I'll put the IDs in one place as named constants on DataSyncConstants and reference them from every call site. I'm naming them after what the message means, not after its number. So "0701.097" becomes LOG_SYNCIMPLE_ERROR and "0701.102" becomes LOG_CLIENT_BEN_UPDATE. I'm not using a separate enum or per-class constants, because the logger takes a string ID and the same ID is shared across packages. One constants class keeps each value in a single place. It probably also needs checking that DataSyncConstants already exists and is reachable from the clients, store and conflict packages.

Nothing else about the calls changes: not the argument arrays, the exceptions passed, the log levels, or the unlock-in-finally logic. Each constant must hold exactly the string it replaces, or the message catalog lookup breaks. A test should check each constant's value against the old literal, for example that LOG_SYNCIMPLE_ERROR equals "0701.097" and LOG_CLIENT_BEN_UPDATE equals "0701.102".